The rating shown on each friend's review card is a whole number of stars, 1 to 5, but the card still treats it as a decimal and checks it against float values. The rating is meant to be a plain whole number, and the card needs to keep showing the right stars once it is: a rating of 3 should fill the first three stars and leave the last two empty. Any value outside 1 to 5 should still show five empty stars. The comment that explains this rule should stop using half-star examples, since a whole-number rating can no longer hold them.

In the FriendsRatingHolder bind code, after friendsDetailData and feedbackData, a chain of if/else-if checks compares data.ratingPoints to 1F, 2F, 3F, 4F and 5F. Each branch sets the five star ImageViews, mRatingPoints1 to mRatingPoints5, to either ic_comments_full or ic_commentts_empty. The comment above the chain says only exact whole values fill stars, and that anything else, such as 0, 2.5 or 6, shows all five empty.

The rating is probably becoming an Int in the model that feeds this holder. Kotlin does not let == compare an Int with a Float literal, so the checks against 1F through 5F would stop compiling. The fix is to compare against the integer literals 1 to 5. I am not going to convert the value back to a Float, and I am not going to round it, because the rating is now whole by definition and either step would only hide the real type. Folding the five branches into a loop over the ImageViews would tidy things up, but it is a separate refactor, so I leave the branch structure and the drawables exactly as they are.

For edge cases, 0, 6 and negative numbers still match none of the branches, so the comment's promise of five empty stars still holds for them. A fractional case like 2.5 can no longer reach this code, so I drop it from the comment and restate the rule as values 1 to 5. If the field turns out to be a nullable Int, comparing it with an integer literal still compiles, and null simply matches no branch. Everywhere else ratingPoints is produced or read, such as where it is parsed or passed into this holder, still needs a look to confirm it is now an integer too.

A test should bind the holder with ratings of 1, 3 and 5 and check the split between full and empty stars at both ends and in the middle. It should also bind 0 and 6 and check that all five stars are empty.